Account management in the app does not work yet. From the account-management menu, a user should be able to add a trading account. That means picking a broker, then one of its branches, then an account type the branch offers, then typing the account number and trade password. The user should also be able to delete one of the accounts already bound to their phone number. The 好友推荐 page should send the friend's number that was typed.

Today none of these pages reaches the server. Each step should send its request, read the server's answer, and show the result message the server returns.

The request-code mapping in this class covers pages like 525 (sell, mapped to 112) and otherwise falls through to return 0. Pages 552 (brokers), 553 (branches), 208 (add account), 210 (delete account) and 194 (friend recommendation) have no message type, so nothing is sent for them. On the reply side, the switch over message types has no case for any of these either. I need to give each page a type (byte casts of -56, -55, -48, -46, -62), add the request fields each one carries, and parse the replies.

For the requests, the branch list (-55) needs the chosen broker's code in field 44. I take that code from RequestCodes.record.texts at App.GetIns().appendIndex. The broker page already sets appendIndex from its padding before calling SetRequest(553). parseBrokerList fills texts from /code/qs.code, which supplies a default code when 552 was never visited.

Add and delete (-48, -46) share one shape, built from RequestCodes.editAccount:
- field 1 is the type as two bytes via Integer.parseInt
- field 2 is the number (hint)
- fields 3 and 4 are the two passwords (prefix and suffix)
- fields 44 and 45 are the broker code and branch

The existing account block uses encodeFixed on prefix.length(), but the communication password is often absent. So here I use encodeUtf and send an empty string when prefix or suffix is null. Integer.parseInt will throw if type is not numeric, so the 554 selection has to always leave a code there. StockMenu's 553 handling should start a fresh SettingEntry, because delete mode can leave the deleted account in editAccount. The recommendation (-62) sends RequestCodes.inputA in field 46.

Add, delete and recommend carry nothing to parse; the server's text is the result. They fall through with case 41 to return true. StockAlertPage can then show ProtocolMessage.lastError; for -62 that means reusing the case-41 path off pages 8 and 9.

The broker and branch replies share one parser over table 13, which is a header line followed by name|code rows. If the table is null or has fewer than 2 rows, I return true with nothing set, so the page shows the alert instead of an empty list. Rows go into labels, infoIds and names, with one difference between the two types:
- a broker is requested by its code, so -56 takes column 1 as its infoId
- a branch is kept by its name, so -55 takes column 0 as its infoId
- names always holds column 1, so the 553 page can keep branch codes in record.codes

For -55 I also read field 44 as the communication-password flag into address. Table 45 becomes options (codes) and choices (names) for page 554, which applyCaptions hands on. A missing table 45 would throw on types.length, so that path relies on the server always sending it.

Elsewhere, moveAccountSelection needs to scroll these lists, and reloadList needs to resend 194. A test should drive the whole cycle through the emulator:
- open 121, pick 添加帐号 and check that 552 lists 样例证券
- go through 553, 554 and 555, type a number and password, and check the "已添加" message
- reopen the accounts in delete mode and check that the new entry has the right branch, number and type
- delete it and check that the list shrinks back to two entries